The dorm examination detail screen crashes or shows wrong data when its child targets are reloaded. If the newly loaded target list is shorter than the previously tapped position, or comes back empty, the screen throws. After the grade changes but before a dorm is picked, the load also fails. Reloading more than once lists each dorm entry twice or more. Child targets should reload cleanly in all of these cases, without a crash and without duplicate dorm rows, because users switch grades and targets often.

Today `getChildTarget` posts a runnable that hands `childTargetList` to `selTargetAdp`. It then indexes that list with `selTargetPosition`, which holds whatever the user last tapped. A shorter or empty list makes that lookup throw. Next it calls `classGradeTarget.getData()`, but after a grade change `classGradeTarget` stays null until a dorm is chosen. Each dorm entry is appended to `childTargetClassList`, and that list is never cleared, so every reload adds the same entries again. The method can also start when `targetMode` is null, and the request probably depends on it, so I want to return early before showing the dialog.

Inside the callback, I reset `selTargetPosition` to 0 when it is past the end of the new list. I keep the adapter's selection in step with `selTargetAdp.setSelectPosition(0)`, so the highlighted row matches the item being used. I still pass the list to the adapter before returning on a null or empty list, so the UI clears in that case. I don't rely on callers to set `classGradeTarget` first. Instead I null-check it and simply add no dorm rows when it is missing, because the current ordering rule depends on call order and is easy to break. Clearing `childTargetClassList` at the start of each rebuild fixes the duplicates. I can't rule out that other code expects that list to accumulate, so it still needs a look.

Tests should cover these cases. A reload with a list shorter than the tapped index should not throw and should select index 0. An empty result should not throw. A reload with a null `classGradeTarget` should not throw. Two loads in a row should leave exactly one entry per dorm.